When the weather widget looks up the current location and saves the weather, the lookup is never properly marked as finished. Widgets waiting on it are not refreshed, and a later lookup may not start. Whether the save succeeds or fails, the lookup should end cleanly so every waiting widget refreshes exactly once. The shared dispatch adapter must also be usable as the desktop's home callbacks.

Today the weather-saving branch of DispatchAdapter writes "weather_date" to the preferences and then calls WakeLockUtils.release(). It does this on both the success path and the catch path. That releases a lock, but nothing clears a "lookup running" state or notifies anyone. WakeLockUtils now holds that state: the requesting flag, lastRequestTime and pendingListeners. finishRequest() clears the flag and runs each queued listener once on the main thread. It hops to the main thread with mainHandler if it is called from elsewhere, which matters because this save probably runs off the main thread. So both calls here become finishRequest(). WeatherFetchTask, LocationConsumer and LocationResultTask also end lookups through it, so there is one exit instead of the old WeatherFetchState.finish(). The date is written before the finish, so hasFreshLocation can see it. I still need to check that the format variable matches "yyyy-MM-dd HH:mm:ss", or freshness will never be true.

Separately, the adapter gains HomeCallbacks. It also gets an owner field that aliases target, for readers who treat it as a desktop page. The HomeCallbacks methods still need writing for the relevant kinds.

Tests should pin down three things. A successful save and a thrown exception both leave requesting false and run a pending listener exactly once. A call from a background thread runs the listeners on the main looper. A second finish runs nothing again.